The process listener callbacks have names and a `sourceType` parameter that hide what callers actually pass, which is a newly created task id. As a result, the WAP listener stores a value it treats as a source type. It also likely stores the wrong hash for each offline file. Records should carry the task id and the file's server hash.

Right now `WapProcessListener.onProcessFinish(int sourceType, TransferItem item)` skips null items and anything that is not a `DefaultDownloadTask`. For the rest, it calls `OfflineResourceDao.insertTransferFile` with the callback's int, the task's paths and name, `task.rapidHash` and `task.sourceType`. The callback's int is misnamed: the plugin processors pass the int they parse from the new row's URI, which is a task id. So `sourceType` is not a source type at all. I also want to pass `task.serverMd5` instead of `rapidHash`. I still need to check that the dao's hash column expects the server MD5.

Renaming only the parameter would leave the method names misleading, so I am renaming the interface methods to `onTaskStarted(int taskId)` and `onTaskCreated(int taskId, TransferItem)`. Every implementer and caller has to follow: `CloudP2PProcessListener`, `DownloadProcessListener`, and both plugin processors, which now call `processListener.onTaskStarted(id)`. A test should check two things. A null or non-`DefaultDownloadTask` item inserts nothing. A `DefaultDownloadTask` reaches the dao with the task id, `serverMd5` and the task's own `sourceType`.